Under the Robolectric phone harness, the game's sounds go through a media player that has no idea what it was given, so playback misbehaves or fails in scripted runs. The harness should treat every sound it receives as playable and of a fixed, short length. That way scripted runs exercise the real sound paths.

Phone.run sets up the environment before building the activity. It sends ShadowLog to System.out and adds the "+land" qualifier. After that, Robolectric.buildActivity(...).setup() runs the game's startup, which probably loads and plays sounds. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without any, preparing or playing is likely to fail or raise an error. Registering a separate entry for each sound file would be brittle, because the set of sounds can change. A single media info provider that answers every data source covers them all.

I'll install it with ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo with a 1000 ms duration and 0 preparation delay, so every sound reads as one second long and is ready at once. It has to go in before the activity is built, since startup is where sounds get loaded. A test should pin down that a scripted run gets through startup and sound playback without media-player errors, and that the duration it reports is one second.